The HTTP adapter that the in-app update library uses to check for updates and download packages is written against short, unclear names rather than the networking library's real API. That makes it hard to read and keep working, and it probably does not build against the library as published. The update check (GET and POST) and the package download should use the library's normal request API. They should also resolve URLs through the app's server address configuration, like the rest of the app's networking, so update requests reach the right server.

Right now asyncGet, asyncPost and download in UpdateAppHttpUtil build requests through a chain of one-letter calls on types such as d.i.a.a.a.d_2 and d.i.a.a.e_2. The URL is passed through untouched, and the params map is attached through a cast to another unclearly named type. Nobody can tell at a glance which call is "get", which is "url" and which is "execute". The download and callback classes have the same problem, so the whole update path is opaque and probably fragile against the real library.

I'll rewrite the three methods against the OkHttpUtils API: get() or post(), then url(...), then params(...), build() and execute(...). I'll keep the existing shape, a builder declared as OkHttpRequestBuilder and cast to GetBuilder or PostFormBuilder, so the structure stays recognisable. I could declare the concrete builder type and drop the cast, but that isn't needed here. I'll also wrap every URL in ServerConfig.url(url) so update endpoints are resolved the way other requests are. I still need to check how that helper treats an already absolute URL, because the update library may pass full download links. download sends no params, which is unchanged.

This only compiles if the callbacks match, so DownloadCallback moves to FileCallBack with inProgress, onError, onResponse and onBefore. UpdateGetCallback and UpdatePostCallback need the same treatment. A test should pin three things: a GET puts the params in the query of the resolved URL, a POST sends them as a form body, and a download reports progress and then hands back the file at path/fileName, with errors reaching callback.onError.